On the farm map, the highlight frames drawn over the house, the store, the barn and the two gates appear or stay hidden at the wrong times. They follow state that has nothing to do with those buildings. The number drawn above map item type 12 also shows an unrelated counter. Each overlay should follow the state it stands for: the house when players are present, the store when animals exist, the barn and gates by their unlock progress. The label should show the current park. Right now the map tells players the wrong thing about their farm.

In MapItem's render, each special negative type draws a base frame and then may draw a second frame on top. The house adds houseImages[1] when PlayerCharacter.status is above zero. The store adds storeSprite frame 1 when Warehouse.itemCount is above zero. The barn adds barnSprite frame 1 when FarmState.unlocked[3] is set. Type -4 adds gateSprite frame 1 on FarmState.unlocked[1], and the other gate adds frame 2 on FarmState.unlocked[2]. In the default branch, type 12 prints Room.counter above the item. These fields are probably the wrong ones. They look like names that point at neighbouring state, so the overlays light up on conditions unrelated to the building.

I'll keep every condition's shape as it is: the same "> 0" tests, the same array indices 1, 2 and 3, the same frames and anchors. Only the source changes. The house uses PlayerCharacter.playerCount, the store uses Animal.count, and the barn and gates read Progress.unlocked at the same indices. The type-12 label becomes SocialScreen.currentPark, still formatted through String.valueOf and drawn at the same offset. I'd rather not add guards or restructure the switch. Before settling, I still need to check that playerCount, Animal.count, Progress.unlocked and currentPark are static, have the expected types, and are kept up to date where that state actually changes. I should also check that Progress.unlocked is allocated with at least four entries before the map is drawn. The culling check that compares against Camera.camX and the screen width stays as it is.

The Sprite class elsewhere has the same shape of switch and should be compared for consistency. Its field names differ, so I won't copy from it. A test should set each source field and check which overlay frame is drawn. With zero players, no house overlay; with one, the overlay appears. It should do the same for the animal count, each unlock index separately, and the park number shown over type 12.